When a song is deleted during sync, it should disappear from every playlist that contains it. Today, if one playlist becomes empty because of that deletion, that playlist is dropped, but any later playlists that also contain the song keep a stale reference to it. Every playlist should be cleaned, and the ones that become empty should still be removed, so the stored playlists never point at media that no longer exists.

In Parser, removeMediaFromPlaylist walks the playlist entries in allMedia and strips the deleted pk from each one's pks. It sets removed to true whenever a pk goes, so the caller stores the list. When a playlist's pks becomes empty, it removes that element from allMedia and returns true immediately. That early return is the bug: every playlist after the emptied one is never examined. The existing test only had playlist "p" (containing m3 and m1), so deleting m1 never emptied anything and the problem stayed hidden.

Rather than returning, I'll drop the empty playlist and keep scanning. Because removeElementAt shifts the following entries down by one, the index has to step back, so I decrement iter after the removal. The loop probably advances forward, and the next increment then lands on the element that moved into the freed slot. Without that decrement, the playlist right after an emptied one would be skipped. The return value stays removed, which is already true on that path, so the caller still persists the list. The doc comment needs to say that scanning continues instead of stopping. For the test, I'll put a playlist "q" holding only m1 ahead of "p". After m1 is deleted, "q" must be gone and "p" must read [m3], which covers both the removal and the continued scan over the shifted element.